Every fragment's msgId() returns a bare magic number, such as 598083 in RecordTrackFragment. The same IDs recur across screens, so it is hard to tell which page an ID means, to spot collisions, or to change one safely. Page IDs should be defined once, with readable names.

RecordTrackFragment overrides msgId() to return the literal 598083. Sibling fragments do the same thing with their own literals: 598084 for the raceway, 598065 shared by two mall content screens, and 602212 shared by the activity feed segment and the feeds list. Nothing in the code documents those shared values or makes it clear they belong together. I want one constants holder under utils.consts that gives each page ID a name, and every fragment should refer to it. A per-class static field would not work, because it would not show the shared IDs or make duplicates easy to find.

Each constant has to keep exactly the numeric value the fragment returned before. Whatever consumes msgId() probably compares against those raw values, so any change to a number would break routing silently. I'll also update the other fragments, plus more screens I still need to look through. A simple check that each fragment's msgId() still equals its old literal would pin this down.